The select-controller dialog binding exposes its layout views under unclear names such as recyclerViewDialogRootLayout, recyclerRootLaoutZeroParent (misspelled) and tvemptyOneParent. The sibling dialog bindings are moving to a shared vocabulary of content root and panels. This binding should expose its root layout and its two panels under that same role-based naming, so callers can treat the dialogs consistently.

Right now SelectControllerDialogScreenLayoutBinding stores three views in public fields named after their XML ids. recyclerViewDialogRootLayout is a RelativeLayout, and recyclerRootLaoutZeroParent and tvemptyOneParent are LinearLayouts. The names describe neither role nor position, and one is misspelled. SelectController2DialogScreenLayoutBinding is getting contentRoot, primaryPanel, secondaryPanel and tertiaryPanel, so this one should follow with contentRoot, primaryPanel and secondaryPanel. I rename only the fields and keep the constructor's parameter names and order as they are. The positional call in bind should then keep working without edits, because it probably passes views in that same order.

The main risk is a crossed assignment. The two LinearLayout parameters share a type, so swapping them would still compile. primaryPanel has to take recyclerRootLaoutZeroParent and secondaryPanel has to take tvemptyOneParent. Every caller that reads the old field names needs updating, and I still need to check which dialogs or fragments use them. A test should bind a view and check that each new field holds the view with the expected id.